The OPPO push callbacks onGetPushStatus and onGetNotificationStatus take two parameters named i and i1. The names say nothing about what each code means, so the status checks and log messages are hard to read and maintain. Give the parameters meaningful names and keep the behaviour and log output exactly as they are.

Both callbacks in OppoPushReceiver get two ints, currently named i and i1. Each method logs an "abnormal" message only when both are non-zero, and a "normal" message otherwise. The comment above the first check already states that rule. The opaque names make it hard to tell which value is which when reading the check or a log line. From the callback's purpose, the first argument is probably a response code and the second a status, so I'll name them responseCode and status in both methods for consistency.

This is a pure rename. The parameter names are local to each method and the PushCallback signatures keep the same types and order, so the @Override still matches and no callers need to change. I'm deliberately not touching the && condition or the log text. Whether the condition should really be || is a separate question, and changing it here would alter behaviour in what should be a readability-only edit. There isn't much for a test to pin down beyond checking that the messages and branch selection are unchanged for the same inputs.